The reminder screen's preference and alarm helpers use local variable names that carry meaningless numeric suffixes. Every save and load helper calls its SharedPreferences handle mPrefs6, and the alarm-cancel branches use alarmManager2 through alarmManager5 in no real order, some of them repeated. Readers wonder whether these numbers point to different preference files or different alarm services, but they do not. The names should say plainly what each variable holds, so the file is easier to maintain. Behaviour must stay exactly as it is: the same preference file, the same keys and defaults, the same alarms set and cancelled.

Each of save through save8 opens the "Investment_Settings" preferences with mode 0, gets an editor, puts one boolean under a key from "check" to "check8", and commits. Each of load through load8 opens the same file and reads its key with a default of false. All sixteen helpers name the handle mPrefs6. In the checkbox listener, the unticked branch for each weekday fetches the AlarmManager from ctx through ALARM_SERVICE and cancels that day's PendingIntent, operation through operation6. The local holding the manager is called alarmManager5 for Monday, alarmManager4 for Tuesday, alarmManager3 for Wednesday, and alarmManager2 for Thursday through Sunday.

None of these suffixes means anything. The "6" in mPrefs6 suggests a sixth preference file, but every helper uses the same file. The countdown 5, 4, 3, 2, 2, 2, 2 suggests separate alarm managers, but every branch fetches the same system service. Each of these variables is a local in its own method or else-block, so nothing outside depends on the numbering. The numbers only make a reader stop and check.

I will name the preferences handle `settings` in every helper and the alarm manager `manager` in every cancel branch. Each name lives in its own scope, so reusing it cannot clash. I thought about going further: merging the eight savers and loaders into one helper that takes the key, or caching the preferences and the AlarmManager in fields. Both are tempting because the duplication is obvious. But they change the structure and call sites, and this task is only about readable names. I would rather keep the rename mechanical and clearly free of behaviour change, and leave consolidation for a separate step where it can be reviewed by itself.

Some things must stay exactly as they are: the file name "Investment_Settings", mode 0, each key string, the false defaults, the use of commit instead of apply, and which PendingIntent each branch cancels. The doc comment on load8 stays too. The checked branches that call forday with day numbers 2 to 7 do not change. In the unticked branches the only risk is pairing a day with the wrong operation variable, so I will check each one: Monday cancels operation, Tuesday operation1, and so on through Sunday with operation6. I will also look at whether the enclosing listener method already declares a variable called `manager` or `settings`, since that would shadow it or fail to compile. Probably it does not, but it is worth checking. Nothing in other files has to change, because all the renamed names are locals.

A useful test is a round trip through the preferences: call each save with true and then false, and check that the matching load returns the same value, which pins down the key mapping. On a fresh preferences file, every load should return false. For the alarms, a Robolectric-style test could tick a day, untick it, and check that no alarm stays scheduled for that day's PendingIntent. That confirms each cancel branch still targets its own operation. These tests should pass the same before and after the rename, and that is the point.